When a progress dialog is shown for a new screen while an old one from another context is still held, the old dialog is not reliably cleared, so the new request may reuse it. Each call should show a fresh dialog on the current screen.

Both show paths compare the held dialog's base context with the caller's ctx. When they differ, they call dismissProgressDialog() and then rely on the following dialog == null check to build a new one. That only works if dismissProgressDialog() synchronously leaves the field null. I suspect it does not always do so: it may post the work elsewhere, or skip the reset in some cases, or let an exception from a dead window escape. That still needs a look. If the field is not null, the stale dialog tied to the old context is kept.

So in that branch I dismiss the held dialog directly. I catch any Throwable, since the old window may already be gone, and then set dialog to null in place. This makes the null check afterwards dependable. I apply it to both overloads. I leave dismissProgressDialog() itself alone so other callers are not affected. A test should show the dialog with one context and then with another, and check that a new dialog bound to the second context appears. It should also check that an exception from dismissing the old dialog does not stop the new one from showing.